The `decode` method in `ByteStringDecoder` is hard to follow because its local variables have cryptic names such as `K`, `L`, `DEC_INT` and `chipperTxtLen`. Worse, `K` means two different things: a count of kept permutation entries in one loop and a block's start offset in another. Anyone maintaining the block and padding logic has to work out what each variable holds. The locals should have descriptive names, with one meaning each, so the decoding steps read clearly. The decoded output must stay exactly the same for every input length.

`decode` works in four stages. It removes an outer xor layer over positions 1 to the data length, using `GRP_SIZE` of 1024 and an index folded by repeated subtraction. It undoes a permutation inside each block. It removes an inner xor layer. Finally it copies each block into `rawStringData` without the last `paddingLength` (24) bytes. `chipperTxtLen` holds the data length. In the permutation stage, `K` counts the entries of `permutationIndex` below the block length `m` and gathers them into `swapIndices`. In the copy stage, `K` is reused as `L / GRP_SIZE * GRP_SIZE`, the start of the block containing `L`. `DEC_INT` is that block's length, capped at `GRP_SIZE`, and `L` is the read position.

The main readability problem is that one name carries two unrelated meanings. Renaming alone would not fix that, so I am splitting `K` into two locals: `keptCount` for the permutation stage and `blockStart` for the copy stage. `DEC_INT` becomes `blockLength`, `L` becomes `position`, and `chipperTxtLen` becomes `dataLength`, which also fixes the misspelling. I am leaving `i`, `m`, `j`, `GRP_SIZE` and `paddingLength` alone. `m` is still reused as a folded index in the xor loops and as the block length in the permutation loop. Untangling that too would widen the change, and the short loops keep it readable enough. The conditions, bounds and arithmetic stay exactly as they are, including the `rawStringData` size formula, `dataLength - ((dataLength - 1) / GRP_SIZE * paddingLength + paddingLength)`, and the test `position < blockStart + blockLength - paddingLength`.

Nothing outside the method is touched, because all of these are locals. The rest of the permutation block loop, which I am not editing, still needs a check to confirm it refers to none of the old names. It probably uses only `swapIndices`, `m` and `i`, but a leftover `K` or `chipperTxtLen` would fail to compile.

This is meant to be a behaviour-preserving refactor, so a test should fix the exact decoded string for several input lengths. One should be a single short block, one a length that is an exact multiple of 1024, and one a length with a short final block. The short final block matters most, because it exercises both the filtered `swapIndices` path and the per-block padding trim. Comparing output before and after the rename on those inputs covers the risk.